In the video player presenter, the `Analytics` dependency is named `playerNotifier`, both as a field and as a constructor parameter. Every call made through it plays a sound: fatal error, pop high and low for volume, video play and pause, and the buddy sound. The name makes readers think it notifies the player or reports analytics, which is confusing next to the real analytics and event-tracking collaborators. Rename it so that its name says what it does, which is playing UI sounds. Behavior must not change: the same sounds play at the same moments.

The presenter takes a long list of collaborators. Two of them really do analytics work: `eventTracker` (an `AnalyticsTracker`) and `analytics` (a `VideoAnalytics`). There is also a third, typed `Analytics`, which is stored as `playerNotifier`. When I list every use of `playerNotifier`, each one is a sound call. `playFatalError` runs when a second screen is detected and again in the error path guarded by `errorReported`. `playPopHigh` and `playPopLow` run on volume up and down. `playVideoPlay` and `playVideoPause` run in the play/pause toggle. `playBuddy` runs with the active persona's buddy in both `onPlaybackStopped` and `onPlaybackClosed`. None of these notify the player or record anything.

So the problem is only naming. With three analytics-sounding things in the same constructor, the name `playerNotifier` leads a reader to guess wrong about what it is for. I am naming it `sounds`, because that matches how it is used: `sounds.playPopHigh()` reads naturally at each call site.

I considered changing the type as well, for example adding a dedicated sound interface or renaming the `Analytics` type. That would touch the dependency wiring and other classes, and that is more than I want here. The type name `Analytics` is odd for something that plays sounds, and it may be worth a separate look. Other places that use it probably treat it the same way, but I have not checked that. For now I am keeping the change inside this file: the field, the constructor parameter, the assignment in the constructor, and every call site.

Because the parameter keeps its position and its type in the constructor, callers that pass arguments by position are not affected. Java parameter names are not part of the call contract, so the dependency-injection setup and any tests that build the presenter should still compile without changes. I should still search for anything that refers to the field name through reflection or in documentation, although I expect nothing.

I need to be careful about edge cases in the rename. Every reference must move to the new name and nothing else should change. The order inside each block has to stay the same. For example, in the second-screen handler, `view.show` still comes before the fatal error sound, and `closeVideo` and `hideControls` still come after it. In the volume handlers, tracking happens first, then the volume change, then the pop sound. In the PAUSED branch, `playVideoPlay` still plays only if `tryResume()` succeeds. I also need to keep the check that stops the error path from running twice. Nothing else in the class should be named `sounds`, so the new field does not hide any other name.

Existing tests probably mock this dependency and verify calls such as `playFatalError` and `playBuddy`. Those checks should still pass without change, since the methods called are the same. If a test names its mock `playerNotifier`, I could rename it too for consistency, but that is optional. A useful test to pin down behavior would be this: build the presenter with a mocked sound dependency, trigger volume up, volume down, play/pause in each state, stop, close, and a fatal error, and check that exactly the expected sound method is called each time. That confirms the rename did not change which sound plays.